On the store category screen, paging and category switching misbehave when requests don't go as planned. If a load-more request fails, the footer spinner never stops and the page counter stays advanced, so the next scroll skips a page. The same counter drift happens when the response can't be parsed. A failed pull-to-refresh leaves the refresh spinner running. Picking a subcategory that returns no items keeps showing the previous category's products. Any of these paths can crash if no list has been shown yet. All of them should end cleanly and show the correct content.

Right now the load-more path in getDataMore relies on pageNum having been bumped in onLoadmore before the request. The comment there says getDataMore steps it back on an empty page or a non-success status. The onFailure callback, however, only logs. It doesn't call refreshLayout.finishLoadmore and doesn't decrement pageNum. The JSONException catch only prints the stack trace, so pageNum also stays advanced when the body is unreadable. In both cases the next scroll asks for a page beyond the one that never arrived. The refresh request's onFailure likewise only logs, so finishRefresh is never called and the spinner hangs.

There is a second class of problem: both getDataMore and getRefresh call methods on myAdapter without checking it. The old getRefresh doc comment even states that myAdapter must already exist. If the first page failed or hadn't loaded before the user picks a subcategory or scrolls, that is probably a null dereference. I'd rather lazily call initAdapter at those points than restructure creation order. That keeps the existing in-place update design, appending with addPage and replacing with updateData, and it stays local. Finally, getRefresh returns early on an empty data array and leaves the old category's items visible. The non-success branch already clears mList and updates the adapter. The empty case should behave the same way, so I'll clear mList and push it to the adapter before returning. I'll update both comments to match.

Edge cases: in the catch block I only decrement pageNum and don't add finishLoadmore there. Whether the loadmore footer is finished on that path depends on code I should check before assuming. In the failure handler I call finishLoadmore and decrement together. For the empty-data branch I make sure the adapter exists before updateData. In the non-success branch mList.clear runs first, so I need to confirm mList is never null there.

Tests should cover the following. A failing load-more stops the footer and the next scroll requests the same page number again. A malformed response also restores pageNum. A failed refresh stops the refresh spinner. Selecting a subcategory with an empty result shows an empty list. Selecting a subcategory, or loading more, before any adapter exists doesn't crash.